Several classes, including the offline statistics fragment in the jingpinban module and its view binding, refer to resources through separately imported per-type classes such as `R$id`, `R$layout`, `R$string` and `R$drawable`. This is not the usual Android form. It is awkward to read, it does not match how the rest of the codebase and its tooling expect resources to be referenced, and it adds import clutter. These references should use the module's standard `R` class in the normal `R.id`, `R.layout`, `R.string` and `R.drawable` style. Runtime behaviour must stay exactly the same.

Right now the fragment imports four separate classes from the jingpinban package: `R$drawable`, `R$id`, `R$layout` and `R$string`. It uses them everywhere. The `@BindView` fields (container, item_list, score_chart_title, the four score labels, score_list) use them. So do the layout inflations in `createContentView` and the adapter's `onCreateViewHolder`, the network error toast, the finish-count tip dialog's title and button text, and the tip icon with its title comparison in `onBindViewHolder`. Its binding class does the same with `R$id` for every `findRequiredView` call. I'm not sure why the code takes this form. It is not the conventional one, and it reads badly next to ordinary Android code.

What I want is one import of `com.vallenix.android.module.jingpinban.R` and references written as nested members, such as `R.id.item_list` and `R.layout.jpb_offline_detail_statistics_fragment`. I'm deliberately not changing any resource names or the logic around them. The job is purely to change how each reference is spelled. Restructuring the adapter or the dialog builder at the same time would make the change harder to check. I considered static imports of the nested classes, which would allow bare `id.container`. I rejected that because it hides which module a resource comes from. Plain `R.` is what readers expect.

Some resources here, like `network_error` and `btn_know`, sound like shared strings that are probably defined in a common module rather than in jingpinban. They are already reached through the jingpinban package today, so switching to that module's `R` should resolve the same way. I still want to confirm the build resolves them. The tricky case appears in other files touched by the same sweep. `BaseActivity` needs both the common module's strings and a colour from `app.ui`. Two classes both named `R` can't be imported together. There I keep one imported and write the other fully qualified, `com.vallenix.android.app.ui.R.color.title_bar_bg_default`, and I'll use that pattern wherever a file mixes modules.

`@BindView` needs compile-time constant arguments. The ids previously came from the same package, so the nested `R.id` fields should behave the same. I'll still check that this module compiles cleanly with the annotations. The generated-style binding class must be updated in step with the fragment. Otherwise it keeps pointing at the old names and stops compiling. The same substitution applies across the other affected classes: the favorite episode list activity, the sale guide mapper, the rich post activity, `BaseActivity`, and the rest of the sweep.

Behaviour should be untouched, including quirks I'm leaving alone. The adapter still resets the shadow to zero on every bind. It still compares the item title against `jpb_title_finish_count` and requires a non-empty `countTip` before adding the tip drawable and the click listener. It still fires the analytics event with id 60010090 on every bind of that item, scrolling rebinds included. Only the resource references around these lines change.

For verification, a full build is the main check, since any missed `R$` reference or import clash fails at compile time. Beyond that, the fragment should inflate and have every bound view non-null. The network error path should show the toast and hide the container. The finish-count item should show the tip icon and open the dialog with the expected title and "know" button only when its title matches and a tip exists. The other items should stay plain.